The background-work hooks in CommonAsyncTask subclasses use the misspelling "Backgroup" instead of "Background". Every task subclass repeats it, so the API is confusing to read and search. The hooks should be spelled correctly across the base class and every task.

GetUserInfoTask overrides onDoInBackgroup, which fetches the user info through mApplication.getApi().getUserInfo(uid). It also overrides onAfterDoInBackgroup, which passes the parsed UserExtendInfo to listener.onSuccess when a listener is set. The misspelling probably starts in the abstract declarations in CommonAsyncTask and has been copied into every subclass. LoanListTask, VersionTask, UserLoginTask, PriceChartTask and the others all carry it.

I will rename both hooks to onDoInBackground and onAfterDoInBackground in place. A deprecated alias would leave two names for one hook, and here the tasks are app-internal anyway. Since each override carries @Override, the compiler flags any subclass I miss once the base class is renamed, so the rename has to land everywhere together. The base class's internal calls to these hooks still need checking. The bodies stay as they are, including the null-listener check. A test should pin down that a task still fetches and delivers its result to the listener after the rename.